The detail pager adapter fails to build against the current draw-ad API: the draw ad's ad sources are now handed back as an array, not a collection, so the per-source setup loop no longer compiles. Each ad source should still be set up once, as before.

In the adapter, a new WallpaperDrawAd is built and its sources are walked with an Iterator taken from drawAd.getAdSource(). Each EAdSource is cast and given to drawAd.getADUtil, and the comment says sources that are already set up get skipped. Calling iterator() directly on getAdSource() only works if it returns an Iterable. The draw-ad class probably changed in another file so that it now returns an EAdSource array. An array has no iterator(), so this call site breaks.

The smallest fix is to wrap the array with Arrays.asList and keep the existing Iterator loop and its skip logic unchanged, which means importing java.util.Arrays. A for-each loop over the array would also work, but it means rewriting the loop body. I still need to check whether an empty or null array is possible: Arrays.asList throws on null. A test should confirm that every source gets setup once and that a second pass skips all of them.